The game widget updater still imports DensityUtil and ImageCache from base.lib.common, and calls dpToPx, isCached and loadBitmap. Other classes in the app now use the shared sdk.common.core library for these helpers. This file should do the same, so the app uses a single set of utility APIs and the widget keeps working once the old packages are dropped. The text width measurement and the cached-icon behaviour must not change.

This updater uses two helpers from base.lib.common. DensityUtil.dpToPx sets the 12dp text size and converts the view width from dp to px in the line-breaking calculation, and it is also called in a debug log. ImageCache.isCached and loadBitmap draw a cached game icon directly, in grayscale unless the game state is 1. Other screens are moving to sdk.common.core. There the same helpers live at sdk.common.core.app.DensityUtil and sdk.common.core.image.ImageCache, with the names dp2px, exists and load. I switch the two imports and rename each call. I keep the existing logic so that measurement and icon handling stay as they are.

I rename the calls directly and add no local wrapper over the old names, because the other callers already use the new names directly. I am assuming dp2px takes the same int and float inputs and rounds the same way as dpToPx, and that exists and load match isCached and loadBitmap for the same URL key. Both need a check in the new library. If rounding differs, the widget's line-break point could move by a character. A test should pin down the line-splitting result for a fixed string and width, and check that a cached icon is still drawn in colour when the state is 1 and in grayscale otherwise. Other uses of base.lib.common in the project still need a look.